The photo-signing dialog still loads its receipt preview through the old image displayer. It also asks FileUtil for the camera cache folder under a name that does not match what the other screens use. The dialog should use the same image-loading and cache-directory helpers as the rest of the app, so it keeps building and behaving consistently after the utility cleanup.

In SignDialog, when type is 2 ("拍照签收"), the preview goes into photoView through ImageDisplayer.getInstance().displayImage(url, photoView). After the camera returns with requestCode 23 and RESULT_OK, it builds photoFile from FileUtil.getCachePath(this, true, "icon") plus "sellerpic". The truck license fragments and BuyCertificateActivity each call their own variant, such as getDirectoryPath, getDirectory, getDir or getStorageDir. All of these are being consolidated into a single app.util.FileUtil.getDirPath(context, isExternal, dirName). That method prefers the external cache dir, falls back to the internal one, creates the subfolder and returns a path ending in a separator.

So I switch this dialog to getDirPath. The appended "sellerpic" still lands inside the "icon" folder, because the returned path ends with a separator. The file name stays fixed, so a new shot overwrites the old one as before. For the preview I use app.util.ImageLoader.loadImage(this, photoView, url), the helper the fragments already import, and drop the ImageDisplayer import. A test should check that the camera file resolves under the cache "icon" directory, that this holds when external cache is unavailable, and that the URL preview still appears for type 2.